The wiki-posts row delegate relies on homegrown helpers: Intrinsics under app.preview, a ViewFinder under util, and a local multitype package. The standard libraries already cover the same ground with kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.drakeet.multitype, and the other adapters are moving onto them. This delegate should follow, so the adapter layer depends on one set of well-known APIs. There is also a display bug. When a recycled row is bound to a different WikiBeanListModel, its horizontal list should show that model's posts immediately instead of possibly keeping stale cards.

Today WikiPostsAdapter extends ItemViewDelegate from a local multitype package. Its PostsHolder builds a MultiTypeAdapter with the constructor call (null, 0, null, 7), which is unclear on its face. The holder registers WikiBean with a WikiBeanAdapter and clips both the RecyclerView and the viewBg background to a RoundOutlineProvider. View creation inflates layout 2131427518, then looks up six required children one by one through ViewFinder.findChildViewById. It updates missingId as it goes so that a missing child can be reported. Null checks go through app.preview.Intrinsics, using checkNotNullWithMessage and requireNonNullParameter. Binding calls setItems on the holder's inner adapter with the model's posts.

The main need is consistency. The sibling delegates are being moved onto com.drakeet.multitype.ItemViewDelegate, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. For example, BelraZoAdapter, AlbumCardAdapter and BelraZoHolder are switching their n.e_2 and e_2 checks to checkNotNullExpressionValue and checkNotNullParameter. This file should speak the same vocabulary. The mapping is direct. checkNotNullWithMessage becomes checkNotNullExpressionValue for the two view locals, with the "recyclerView" and "viewBg" messages kept. requireNonNullParameter becomes checkNotNullParameter for "holder" and "item". ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same ids and the same nesting order, so the missingId reporting behaves as before.

For the inner adapter I plan to use the library's no-argument MultiTypeAdapter constructor rather than carry the four-argument form over. That form only asks for defaults, and the plain constructor says so more clearly. I still need to confirm that the no-arg defaults (empty items, initial capacity, type registry) match what the old call produced. The per-holder ownership stays the same: each PostsHolder still has its own adapter, so rows never share an item list.

The bug fix sits in onBindViewHolder. In drakeet's MultiTypeAdapter, setItems probably only swaps the backing list without notifying observers. A recycled PostsHolder that is rebound to another model would then keep its old RecyclerView children on screen until some unrelated layout pass. I will call notifyDataSetChanged right after setItems. I considered DiffUtil or a ListAdapter, but the inner list is small, the items are plain WikiBean beans with no stable ids, and a full refresh on bind matches the comment's promise that nothing from the previously bound model remains. The old adapter may have notified inside setItems; either way, an explicit notify is correct under the new library.

Edge cases to keep in mind: if getPosts() can return an empty list, the row should clear rather than keep old cards, and the notify covers that too. If it can return null, checkNotNullParameter does not guard it, because setItems receives the value directly. That needs a look at how WikiBeanListModel is built. The cast chain (RecyclerView) binding.recyclerView assigned to View stays as it is. WikiBeanAdapter itself and WikiPostsBinding have to compile against the new ItemViewDelegate base too. WikiBeanAdapter is probably being migrated alongside, along with the shared ViewInflater helper's callers.

A test should inflate the delegate and bind a holder to model A with two posts, then rebind the same holder to model B with one post. It should assert that the inner RecyclerView's adapter reports one item and that the laid-out child count follows. Binding a model with empty posts should yield zero children. A second check should confirm that two holders created from the same delegate hold distinct MultiTypeAdapter instances. A layout missing one of the required ids should still make creation fail and report that id.